Pressing Back on the home screen opens the exit prompt, but the home screen stays open underneath it. The exit prompt should take over the whole task. Choosing Cancel there must still bring the user back to the home screen rather than closing the app.

Today ExitActivity's Cancel button just calls finish(). That works only because MainActivity's onBackPressed starts the exit screen with FLAG_ACTIVITY_CLEAR_TASK alone. Without FLAG_ACTIVITY_NEW_TASK that flag clears nothing, and MainActivity is not finished, so it stays beneath the prompt. I am switching that launch to NEW_TASK | CLEAR_TASK so the exit screen really replaces the task. Once that happens, nothing sits under ExitActivity, and a plain finish() on Cancel would leave the user outside the app.

Keeping MainActivity alive underneath is the behaviour I am removing, so that is not an option. Instead, Cancel will explicitly start MainActivity and then finish itself. This means the home screen comes back as a fresh instance. Any state it held is probably rebuilt in onCreate, but that still needs a look. If anything else launches ExitActivity, Cancel will now always land on the home screen, which the updated class comment should state. Exit keeps calling finishAffinity(). A test should click the button2 view, check that the next started activity is MainActivity, and check that ExitActivity is finishing.